The bed-communication error dialog in the send click listener builds its AlertDialog through calls named a, b and similar, which nobody can read. The code should be readable and maintainable, using the standard builder calls with the same title, icon, message, button and non-cancelable behaviour.

Right now, when sending fails and no retry is attempted, the listener cancels sending, clears the busy state and builds a dialog. The calls are b(title), a(icon), a(false), a(message), b(button text, listener) and a() followed by show(). The meaning of each call can only be guessed from its argument type, and the overloaded a and b names make the code hard to follow. I am mapping each call to its standard Builder method. The title is setTitle, the drawable is setIcon, false is setCancelable and the message is setMessage. The text plus SendErrorDismissListener is setPositiveButton, and the final call is create().

Other classes in the project are getting the same cleanup, for example StateChangeCallback's builder, so this keeps the style consistent across them. Behaviour must not change. A test, or a manual check, should confirm the same title, icon and message. It should also confirm the dialog cannot be dismissed by back or outside touch, and that the accept button still triggers SendErrorDismissListener.